Model extras are stored and read with bare integer keys such as 31, 3, 9 and 40. This makes it hard to see what each value holds, and it is easy for a writer and a reader to drift out of sync. The keys should have readable names that every presenter shares.

Right now TiktokItemPresenter builds one comment model per CommentBean. Each one gets its feed bean under key 31 and its position under key 3. Once the adapter is filled, the parent model gets the comment list under key 9. TiktokCommentPresenter reads keys 31 and 3 back when the item is tapped, and FeedAdPresenter reads key 40 as its source string. Nothing ties a writer to its reader except that both happen to use the same number. I plan to give these keys named constants on Model (MODEL_EXTRA_FEED, MODEL_EXTRA_INDEX, MODEL_EXTRA_COMMENTS, MODEL_EXTRA_PAGE) so every call site refers to one definition.

The constants have to keep the exact integer values 31, 3, 9 and 40. Otherwise existing writers and readers stop matching, for example the cast to int on the index read, or the null check on the feed. Any other place that still uses these literals probably needs the same swap, and that still needs a search. A test should check that a tapped comment still posts TapTiktokOpenEvent with the right feed and index.